On the my-comments screen, both lists page their records and offer a "点击加载更多" footer. If loading the next page fails, for example because the network drops or the server returns an error, the footer and a "网络异常" toast come back. Tapping the footer again then asks for the page after the one that failed, so that page is skipped and its comments never appear. A retry after a failure should ask again for the same page that failed, so that every record can still be reached. This matters on flaky mobile connections.

In both list fragments the load-more path bumps the zero-based pageIndex on the request before sending. In the records list that happens in LoadMoreListener.onStateChanged on fragment.request. The comment list probably does the same with fragment.queryPost, though I still need to check where that is advanced. The completion callbacks, RecordListHttpCallback and CommentListCallback, have three failure branches: a server error with errDetail, an exception while parsing, and the outer network-error branch. Each only posts a toast or retry runnable, and none rolls the index back. The increment therefore sticks even though no data arrived, and the next tap jumps ahead one page.

The fix I favour is to step pageIndex back by one in every failure branch of both callbacks, next to the runOnUiThread call. Moving the increment into the success path would also work, but the request object is sent with the already-advanced index. Reworking that would touch the sender and the listener, and it risks breaking the first load. Undoing the increment on failure keeps the existing flow intact. I have to cover all three branches, including the parse-exception catch, or a malformed reply would still skip a page. I'll also update the comment in LoadMoreListener so it says the callback steps the index back.

The test should seed twelve comments so the first page holds ten and a second page exists. It opens CommentRecordActivity and waits for both lists to show ten rows with the footer idle. For each list in turn, it stops the stub server, taps the footer, and waits for the footer to return to idle with the "网络异常" toast. It then restarts and reseeds the server, taps again, and expects twelve rows. With a skipped page the count would stay at ten, so the test pins down the fix in both fragments.